The split-bill page click handler reads a listener and callback on the page adapter that do not match the adapter's actual key-click listener, so it does not build or wire up. Page clicks should reach the same digit callback the keypad uses.

Today the page click handler takes `adapter.listener`, typed as `SplitBillByProductNkvPageAdapter.Listener`, and invokes its `onPageClick` with the page binding. The other keypad handlers in this area all go through `adapter.onKeyClickListener` of type `OnKeyClickListener`. This handler probably refers to a listener and member that the adapter does not expose, which is why it cannot resolve. Those handlers are also moving from raw field reads to accessors such as `getOnDigitClick()`, `getOnActionClick()` and `getOnBackspaceClick()`. I'll read `onKeyClickListener` and call `getOnDigitClick()`, so a page click is handled like a digit key. I won't add a separate page callback, because nothing else appears to set one.

The null handling stays the same. With no listener, or no digit callback, the click is dropped. The callback still gets the page binding, not the clicked view. The comment needs updating to name `onDigitClick`. A test should check that a click invokes the digit callback exactly once with the binding, and that it does nothing when the listener or callback is null.